The binding classes and adapters find their child views through a project-local helper, ViewFinder, and in some places an unclearly named Z1.a_2.f. That duplicates behaviour the AndroidX view-binding library already provides, and the argument order is reversed from the standard one. Child-view lookups should go through the standard library call. Behaviour, including which missing id gets reported, must stay exactly the same.

FileDocumentItemBinding currently looks up checkBox, iv_icon, tv_name and tv_time_and_size through ViewFinder.findChildViewById, which takes the id first and the root view second. After each lookup it breaks out of the labelled missingId block on the first null, so only the first absent view in that order is reported. Sibling classes and adapters use the same helper, and one uses the unclear Z1.a_2.f. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup and it takes the view first and the id second. Keeping a private copy of that method gains nothing and invites drift. Wrapping or renaming ViewFinder would keep the duplication, so I swap the import and call the library directly.

The only real risk is argument order. If the two ints and views get transposed, the code no longer compiles, so a mix-up will show at build time and not fail silently. The lookup order, the break-on-first-null logic and the ConstraintLayout cast stay as they are. FileMediaItemBinding, GoogleDriveAdapter and the fragment's createBinding get the same swap. Once nothing imports ViewFinder, it probably can be deleted, but that still needs checking. A test should inflate a layout with one child missing and assert that the reported id is the first absent one. It should also confirm that a complete layout binds every field.